Callbacks run from a view's size-change and animation-finish paths can misbehave when they touch the view again. A size-change callback that registers or removes callbacks disturbs the loop notifying the rest. A finish callback that starts a new animation has that animation treated as not running. Callbacks should be able to safely re-enter the view.

Right now the size-change notification reads `count` from `_sizeChangedBlocks` once and then indexes straight into the live list. If a `SizeChangeBlock.invoke` adds or removes a block, the indices shift. Some blocks get skipped, run twice, or the loop reads past the shrunken list. I'll iterate over a snapshot made with `ArrayUtility.copyCPList` and keep the existing count. That way callbacks can change the real list freely, and changes take effect on the next notification. Since `count` is still read from the live list just before copying, it should match the snapshot's size. I should confirm that `copyCPList` returns a same-length `ArrayList`.

In the animation-finish path, `_isAnimatingView` is cleared only after `_finishAnimationBlock` has been invoked. The existing comment already expects the block to possibly call `animate()` again, but that new animation's flag gets wiped as soon as the block returns. I'll clear the flag before invoking the block, after `layoutChildren`, so a chained animation keeps its state. Tests should cover two cases. A size-change block that removes itself or adds another should still let every original block run exactly once. A finish block that calls `animate()` should leave the view reporting that it is animating.